Input validation across the app's form screens calls an oddly named emptiness helper, `EmptyUtils.isEmpty2`, instead of the ordinary `EmptyUtils.isEmpty`. This leaves two ways to ask the same question, which makes the code harder to read and maintain. All of these checks should use the standard helper, and every screen's behaviour for empty and filled fields should stay the same.

This screen calls `isEmpty2` in two places. One is `afterTextChanged` for `et_bank_deposit`, where an empty value gives a normal typeface and anything else gives bold. The other is the submit handler, which checks the trimmed name, card and bank fields in that order and shows a toast for the first empty one. Other activities use `isEmpty2` the same way. I want every caller on `EmptyUtils.isEmpty`, so one helper defines what "empty" means.

Before swapping, I need to confirm that `isEmpty` gives the same result for strings, including null. `PutForwardActivity` passes `bankCard.bankDeposit`, which may well be null. The submit checks trim their input first, so whitespace behaviour hardly matters there. The typeface listener uses `s.toString()` without trimming, though. If `isEmpty2` treated whitespace-only text as empty, spaces would now show in bold, so I'll check that. Whether `isEmpty2` can then be deleted depends on the remaining callers.

A test should confirm the typeface switches between normal when empty and bold when filled. It should also confirm that a blank name shows "请输入用户姓名" and stops before the card and bank checks run.